The calendar-style home screen, with its calendar tab, holiday marks, lunar text and week forecast, appears only when the app runs under the almanac-calendar package. It needs to be reachable in other builds and in tests without changing the package, so that the calendar screens can be exercised and checked directly.

Right now `isCalendarStyle()` returns true only when the running package name equals `AppConfig.APPLICATION_ID`. A test under any other package can never reach the calendar tab. I don't want to fake the package name, because other code probably reads it too. A JVM system property gives a plain switch that a test can set and clear around a single case, so I'll add `brise.style`. The value `calendar` turns the style on, and the package check is ORed with it. I'll expose the key as a public constant so callers don't repeat the string. An unset property returns null, and `"calendar".equals(...)` handles that without trouble. Any other value falls back to the package check.

Anything that reads the style before the property is set, and caches the result, still needs a look. The test should set the property before starting home and clear it in a finally block. It should pin down that the tab at position 1 reads 万年历 and that the work/rest days show the 班 and 休 schemes. It should also check that the lunar line is correct, that the week view carries the forecast highs, and that a tap on another day in the week view selects that day in the month view.